The tracking service never shuts down its background I/O executor when it is destroyed, so that thread outlives the service. Stop the executor on teardown. A location fix that arrives afterward must not crash the service, and its data should stay queued for the next start.

Today `flush()` hands `doFlush()` to the single-thread `io` executor. The only guard is a try around `doFlush` itself. `onDestroy` releases the wake lock and removes the fused and LocationManager listeners, but it never stops `io`. The executor's thread therefore probably lingers after the service dies. I want `onDestroy` to call `io.shutdown()` right after the listeners are removed. Using `shutdown` rather than `shutdownNow` lets a flush that is already running or queued finish instead of being interrupted mid-send.

Once `io` is shut down, any later `execute` throws `RejectedExecutionException`. A fix callback that was already dispatched can still reach `flush()` after removal. So I wrap the `execute` call and catch only that exception, which skips the flush and leaves the fix in the persisted queue for the next start. I'll update the doc comment to say so. A test should destroy the service, then trigger a flush, and check that there is no crash and that the queued entry is still present.